The schedule slot field that holds interest saver deposits is named "outstanding balance", though it holds no outstanding balance at all. Readers of the Excel export code and the adapters take it for a loan balance. The field and its accessors should be named for what they really hold, with no change in behaviour.

LoanCalculationState has a field, outstandingBalance, that ScheduleCalculatorImpl reuses as a slot. Its one_time, monthly, bi_monthly, quarterly and half_yearly branches add each interest saver deposit into it. The javadoc on createEmptySchedule even says the outstanding balance holds interest saver deposits. The name is misleading. In the Excel export in EmiUtils it sits beside getClosingBalance, so anyone reading it would think it is a second loan balance. I want to rename the field, its getter, its setter and the copy constructor to interestSaverBalance. I am not adding a new field next to the old one, because that would leave two names for the same data.

Because this is only a rename, every caller has to move at the same time. That means the export column in EmiUtils, the last-record label in EMICalculatorProActivity, totalRemaining in ProfileListAdapter, both column7 branches in ReschedulePaymentProAdapter, the calculator loops and the javadoc. LoanCalculationState is Serializable, so it still needs a look whether any instances are saved and read back with the old field name. A test should check that the deposits accumulate per mode exactly as before, and that the export and adapters show the same values as before.